The travel-restrictions distribution extractor that the head filters, the reliable filters and the filter use cases depend on goes by the unclear name zzbpo. That makes those constructors hard to read and to wire. It should have a descriptive name matching its role, like its sibling use cases, with no change in behaviour.

In OpenJawHeadFilter, the extractTravelRestrictionsDistribution parameter is typed as zzbpo. The same type appears in both SimpleSearchHeadFilter variants, both TravelRestrictionsReliableFilter variants, both CreateHeadFilterUseCase variants, and the Dagger component's extractTicketsRestrictionsDistributionUseCase factory method. That method already reads as though the type were ExtractTicketsRestrictionsDistributionUseCase. It builds the object from a GetTicketsTagsUseCase and a CountTicketsRestrictionsDistributionUseCase. I am renaming the class to match the factory and the parameter names. Wrapping it or adding a typealias would leave the odd name in place.

This is a rename only. The constructor arguments and the parameter names stay as they are, so callers only need their imports and type references updated. The type stays in the com.google.android.gms.internal.ads package. Moving it is a separate question. Each of those files imports zzbpo and needs that import updated the same way. The check is that the project compiles and that the existing filter tests still pass unchanged.